When a user posts a reply to a circle topic, any content containing characters such as &, =, +, % or non-ASCII text is truncated or garbled on the server. Replies should arrive exactly as typed, whatever characters they contain.

In TopicDetailModel the post-creation request builds a params string by concatenating siteId, method=createPost, username, topicId, content and reply with & separators. The content goes in raw. An ampersand in the text starts a new field, an equals sign confuses the key/value split, a plus can be decoded as a space, and a stray percent sign can break decoding. That explains the truncated or mangled posts. The user-typed content is the field that needs fixing, so I'll wrap it with android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes spaces as %20.

I'm leaving siteId, username, topicId and reply alone for now. They probably hold controlled values, although the username may deserve a look later. I also still need to check whether the server decodes this field once: if it doesn't, posts will show literal %XX sequences. A test should send content with &, =, +, %, spaces and Chinese text and confirm it round-trips unchanged.